The calendar screens decide how to label an event's department by matching raw integers 0 through 9 against the event's department id. The event detail screen and the calendar list row each carry their own copy of that mapping. The detail screen also checks against a bare 0 to choose between the department icon and the single-person icon. Nothing ties these numbers to the department they mean, and the two copies could drift apart unnoticed. I want the department ids named once, in a shared place, and used by both screens. Every event should look exactly as it does today.

CalendarEntryActivity fills department_textView with a `when` on `it.department_id`. The branches map 0 to the private-event string, 1 through 9 to the individual department strings, and anything else to HC_ALL_DEPARTMENTS. A little further down, it shows ic_department when the id is not 0 and ic_single_person otherwise. CalendarViewHolder has its own `when` with the same ten literal branches and the same fallback. The comments next to the activity's branches are the only thing that says which number means which department. The list row has even less. So there are two places, plus the icon check, that must agree on bare integers, and a reader has to trust the comments.

I plan to give each id a named constant in EvvoniaConfig, since that is the shared config holder under utils, and to import it in both files. The names would be DEPARTMENT_PRIVATE, DEPARTMENT_MANAGEMENT, DEPARTMENT_ENGINEERING, DEPARTMENT_FRONT_DESK, DEPARTMENT_HOUSEKEEPING, DEPARTMENT_SALES_MARKETING, DEPARTMENT_CORPORATE_MANAGEMENT, DEPARTMENT_CORPORATE_SUPPORT, DEPARTMENT_FOOD_BEVERAGE and DEPARTMENT_REGIONAL_MANAGEMENT. I could instead pull the whole id-to-string mapping into one shared function. That would remove the duplication outright, but it is a larger step, and it would leave the private-event icon check's logic where it is. For now I only want the meaning named, with no shape change, so both `when` blocks keep their structure and the `else` fallback stays as it is.

The values have to match the old literals exactly: private is 0, management 1, and so on up to regional management at 9. Otherwise events silently change label. They should be compile-time `const val` Ints, or at least the same type as `department_id`, so they compare the same way the literals did. One subtlety is that Kotlin does not warn about duplicate branch conditions in a `when` the way it might for literals. A copy-paste mistake that gave two constants the same value would quietly shadow the later branch, so I need to check the values by eye. Ids outside the named set, including negatives or anything above 9, still fall through to all departments. The icon condition becomes `!= EvvoniaConfig.DEPARTMENT_PRIVATE`, so private events keep the single-person icon and every other id, named or not, gets the department icon.

Both `when` blocks and the icon check need the substitution. The explanatory comments in the activity can stay; they still describe the branches. Other places that compare department ids, such as filters, event creation or the view model, probably use literals too and still need a look. I'll leave those for a separate pass rather than assume.

A test should pin down the mapping itself. Each id from 0 to 9 should resolve to the same string resource as before, and an id outside that range should resolve to HC_ALL_DEPARTMENTS. The private id should select ic_single_person, and any other id should select ic_department. A small assertion that the constants hold their expected integer values would also catch an accidental renumbering. Ideally the test would check both the detail screen and the list row, so any drift between them shows up.